Several places in the report file handling open app directories with a bare numeric mode of 0. Readers have to remember what 0 means, so the intended access level is unclear. The directory-opening calls should state that these directories are private to the app.

I have three calls in ReportFactory that open directories through getDir with a literal 0 as the mode. They are in generateSendFile for DIR_SEND, in getRecordFile for DIR_RECORD, and in getValidFiles for whatever dirPath is passed in. The 0 works, but nothing at the call site says it means private access, and a maintainer could easily take it as a default or as "no flags". I am replacing each literal with Context.MODE_PRIVATE, the named constant Android provides for that mode. I believe it equals 0, so runtime behaviour should not change, but I should confirm that against the SDK.

I could instead define a local constant in this class. That would duplicate something the framework already names, so using the framework constant is the clearer choice. Context is already used as a parameter type in getRecordFile, so no new import should be needed.

A test only needs to show that send files, record files, and the valid-file listings still resolve to the same directories as before.